The SDK's logging facade is named Log2, which says nothing about what it does and reads like a leftover. Rename it to DebugLog across the SDK, so the name says it is debug-mode logging and later code reads clearly. Logging behaviour stays the same.

AsrSession logs the messageType of every response with code 0 and every stream error through Log2.log with the "OA" tag. The same object is used across the module. AgentModel uses its info and warn calls. OaLogger reads its debugMode field. OTek.setDebug writes that field, and the comment there names Log2. The name gives a reader no hint that this is the global debug-mode switch. I am renaming it to DebugLog and not adding a wrapper or typealias. The old name has nothing worth keeping, and two names for one global mode would confuse callers.

In this file only the two call sites change. The STREAM_STOP handling, the recording check in onError and the log text stay as they are. I still need to check the other callers the project has and the OTek comment. Nothing in the behaviour changes, so the tests only need to show that the build compiles. It is also worth checking that setDebug still flips isDebugEnabled and isVerbose as before.